The shared constant for how many items a page request asks for is named as if it capped the list's total size. In reality it is the page size that each request sends, and a shorter page marks the end of the list. The name should say that, so readers and tests stop misreading it.

Right now `Constants.maxItems` holds 20, and it serves two purposes. MaterialNetworkViewModel passes it as the per-request count to `getGeneralMaterial` and `getWarshipGirlMaterial`. ListRepository compares each page against it, in both load-more and refresh: when the page's length, or `newItems.size()`, is below it, the repository posts MEETS_THE_END, and otherwise it posts success. The comment there already speaks of "PAGE_SIZE". So the value is a page size, and "maxItems" wrongly suggests a limit on the whole list. I'm renaming it to `pageSize` rather than adding a second constant, because the request size and the end-of-list threshold have to stay the same number. If they drifted apart, a full page could be read as the last one.

The rename touches Constants, the view model, and the repository's checks and comments. It also touches MaterialListTest, which sets the field to 6 and to 2 and restores it to 20 in `@After`. The behaviour stays as it is: a page with fewer items than the page size ends paging, and a page of exactly that size does not. The existing tests should still cover this with the new name.